The two street-field text watchers in the shipping address screen name their callback parameters i, i1 and i2. The comments say a lookup only runs when more than two characters change at once, but nothing shows which argument that is, so the rule is hard to check. I want the names to follow the standard TextWatcher meanings, with exactly the same lookup behaviour as today.

Both watchers on binding.etStreet take beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. In onTextChanged the gate is i2 > 2. i2 is the fourth argument, which TextWatcher defines as the number of characters just inserted starting at start. So the code is already right, but a reader has to recall the framework's argument order to know that. The nearby comments about suggestions, and the isaddressselected flag that skips the one change caused by filling in a picked suggestion, both depend on that meaning. I want to rename the parameters to their documented meanings: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That makes the condition read count > 2. I'm not changing the threshold or the logic. Renaming in place is the only change needed, because the bodies are the same and the check depends on the argument's position, not its name.

The main risk is pointing the check at the wrong slot, since "count" is the second int in beforeTextChanged and the third in onTextChanged. The gate has to stay on the fourth argument of onTextChanged, so both watchers keep the same comparison they have now. The US branch still calls fetchdata("USA", …) exactly as before. I should also look through the rest of the class for other watchers written the same way, so the naming stays consistent. A test should confirm the existing behaviour still holds. Pasting three or more characters triggers a lookup. Typing one or two characters does not. The change caused by filling in a suggestion is skipped once, and a later paste searches again.